The home screen's category list has two faults. The two-day cache reuses its stored data for only a few minutes before fetching again. And when the server answers with an empty body, the screen never leaves its loading state or shows the retry button. Both should work as intended.

In CategoryLoader, currentMillis is compared against the saved CATEGORY_DATE_STRING using 172800L. That number is two days in seconds, but both timestamps are in milliseconds, so the cache really expires after about three minutes. Multiplying the limit by 1000 gives the intended two days. The test that ages the cache by 200000L milliseconds must now age it past two days, for example three days in milliseconds, or it would wrongly still hit the cache.

The second fault is the empty-answer path. When jsonData is empty, the code skips parsing and sends nothing to activity.handler. The exception path already sends 0, so I add an else branch that sends 0 as well, and the activity then shows its retry state. I do this instead of throwing an exception to reach the catch, because it is explicit and matches how the sibling loaders handle it. A test should serve empty answers and wait for btn_retry to become visible.